The document list's row binder no longer matches the reworked document item model or the current text input view, so document rows cannot bind properly. The image row is also inconsistent: it decides whether an image exists from one field but parses the shown token from another, so a row can show the wrong image or an empty token. Rows should show the value the user actually sees, meaning the edited value when there is one. Text rows should carry their label as a hint and be checked when the user leaves the field.

Right now the binder casts each item to DocumentsPresenter.DocumentItem and branches on its content type. For IMAGE rows it shows the required-text view when `missing` is set. It shows PROCESSING first when `processing` is set. Otherwise it checks `item.image` for emptiness but parses the token from `item.value`, and falls back to EMPTY. It then sets the name from `title`. For TEXT rows it disables input while processing, sets the label and value, and sets an error. A missing value wins over an invalid one, and a valid value gets null. It then attaches a change listener and a done listener. The item model and the input view have both moved on. The item now exposes `type`, `required`, `readOnly`, `displayValue` and `label`. The input view offers `setHint`, `setOnValueChanged` and `setOnValidate` where the old code called label, change and done setters.

I am moving the binder onto the new fields and keeping the branching as it is. The image check and the token parsing now both read `displayValue`. That fixes the old split where emptiness came from one field and the token from another, and it means a freshly edited value is what the row shows. The text value also comes from `displayValue`. I map `missing` to `required` and `processing` to `readOnly`. Whether `required` really means "currently missing", rather than just "mandatory", needs a look in the presenter. If it means mandatory, the required label and the error would show on filled items.

For the listeners I am not going to adapt the old change and done classes. I will bind a consumer that forwards text to the presenter with the item. Validation becomes a focus-lost listener that the text field receives through `setOnValidate`. Creating them on every bind keeps recycled views from reporting changes for a previously bound item. The presenter probably needs matching entry points, and those still need checking. The comments that talk about "missing" and "processing" should be read again so they match the new names.

Tests should cover these cases. An image item with `readOnly` set shows PROCESSING even when `displayValue` is non-empty. A non-empty `displayValue` yields WITH_IMAGE with the parsed token, and an empty one yields EMPTY. The required-text view follows `required`. For text rows, enabled is the inverse of `readOnly` and the hint equals `label`. The error is the required text when `required`, otherwise the invalid text when not valid, otherwise null. Binding a second item to the same view routes value changes to the new item only.